InformationsExponentFragment still types its component-setup parameter with the unclear name a_2 from com.jess.arms.b.a, while the screens around it now use the framework's readable AppComponent. The fragment should use AppComponent too, so the framework types read consistently and the code stays understandable.

Right now InformationsExponentFragment imports com.jess.arms.b.a.a_2 and declares a(@NonNull a_2 appComponent), then passes that value to DaggerFragmentComponent.builder().appComponent(...). Nothing says what a_2 is. Activities like AdvertActivity, PosterProductActivity and AccountActivity are moving to com.jess.arms.di.component.AppComponent for the same parameter, so this fragment should follow. I'll swap the import and the parameter type, nothing more. The method name a stays, because it has to match whatever BaseNormalFragment declares, and I'm not renaming that here.

The base fragment's abstract signature probably has to take AppComponent as well, or the @Override won't compile. DaggerFragmentComponent's appComponent(...) builder method also needs to accept that type, so I'll check it. The real test is that the project builds and that the fragment still gets injected when it opens. Its presenter should be non-null once setup finishes.